The drafts list in the video editor no longer builds. The draft item binding still calls the image loader's thumbnail method with the old argument names, and it assigns the preview rotation's angle straight to the view. The drafts screen should compile again and still show each draft's rotated preview with the error placeholder.

In DraftAdapter's onBind, the view holder calls imageLoader.loadThumbnail with named arguments thumbnailUri and errorResId. It then sets draftItemThumbnailImage.rotation from data.preview.rotation.angle. The image loader's thumbnail method now seems to take uri and errorPlaceholderRes. The rotation's angle probably is no longer a Float, likely an integer count of degrees. Either change on its own breaks this call site. I'll rename the arguments to match, keep the same uri and the bg_image_placeholder_error drawable, and convert the angle with toFloat(), since View.rotation wants degrees as a Float.

I'll keep the conversion here rather than bringing back a Float angle on the rotation type. Other callers probably depend on the integer form. Other users of loadThumbnail and of rotation.angle still need a look for the same breakage. A test should check that a draft whose preview rotation is 90 gives the thumbnail view a rotation of 90f. It should also check that the loader gets the preview uri and the error placeholder.